The device events still depend on the old bootloader TreatmentStatus type, the util Checks helper and the ids IdSource random source. The status-transition error event should use the protocol's ShortStatus and the runtime Checks, keeping its equality and hashing behaviour unchanged.

StatusTransitionError holds two TreatmentStatus fields, statusBefore, which may be null, and statusAfter, which must be non-null for hashing. hashCode copies statusBefore into a local. A null value contributes 0, so the hash equals statusAfter's hash alone. The type and its Checks import now come from bootloader.protocol.ShortStatus and runtime.Checks. I am retyping the fields, the constructor parameters and the local in hashCode, and I am not changing the logic. The null handling stays as it is. Keeping a TreatmentStatus overload would only delay the move, because the sibling UpdateTreatmentState is moving to runtime.Checks and kotlin.random.Random as well.

Every caller that builds StatusTransitionError still needs a look, since they probably pass TreatmentStatus today and must pass ShortStatus. The same goes for any code that reads statusBefore or statusAfter. A test should check three things: a null statusBefore hashes to statusAfter's hash, two events with equal statuses compare equal, and they hash the same.